The enemy classes pick their row in the shared enemy data table with bare numbers. The Huey, for example, writes 9 for its start position, its type and each of its stats. Nothing ties these numbers to the enemy they stand for, so a typo silently gives an enemy another enemy's stats or spawn point. The Huey constructor also calls its explosion texture `explosionB` but stores it as `explosionC`. We want readable, consistent code with no change in gameplay.

Right now `HueyEnemy` uses the literal 9 in three places. It indexes `BaseEnemyData.startX[9]` in the constructor, returns 9 from `getType()`, and passes 9 to each of the five `BaseEnemyData.getMy*` calls in `setUpStats`. The other enemy classes do the same with their own numbers: 0 for the bike, 3 for the truck, 4 for armour, 10 for the Apache and 11 for the airplane. The constructor also takes a parameter named `explosionB` and assigns it to the field `explosionC`. That is confusing, because other enemies use an `explosionB` texture that is probably a different thing.

I'll give `BaseEnemyData` a named int constant for each enemy row and use it everywhere the literal is used now. An enum would read nicely, but `startX` is an int-indexed array and the `getMy*` methods take int indices. `getType()` also returns an int that other code probably compares against. Int constants keep all of that working without touching the callers. The one thing I have to get right is that each constant equals the number it replaces, which is 9 for the Huey. I'll rename the constructor parameter to `explosionC` to match the field. Callers pass it by position, so they don't change. In `updateDeath` I'll drop the `(float)` cast on `diff`. `deathProgress` is probably a float, so the compound assignment already converts the long, and the result stays the same.

The same cleanup goes into the Apache, bike, armour, airplane and truck classes so they all stay consistent. A test should check that `getType()` still returns 9 for the Huey. It should also check that its health, reload time, damage, value, speed and start X still come from row 9 of the table.